The reader-ready background thread misjudges the reader service version. It compares version strings character by character, so a newer service such as 1.2.100 is treated as older than 1.2.86 and takes the wrong readiness path. The same thread swallows interruptions and keeps running after it is told to stop. Its readiness check is also nested inside the block that waits for the service connection. Separately, calling the output-configuration or callback-registration methods before the service is bound crashes with a null pointer instead of returning an error. Version ordering should be numeric, interruption should end the thread, and these calls should fail cleanly when unbound.

Inside the ReaderReadyRunnable, the decision about whether to poll for readiness rests on sServiceVer.compareTo("1.2.86"). That is a lexicographic comparison, so "1.2.100" sorts before "1.2.86" because '1' is less than '8'. A service at 1.2.100 is then treated as pre-1.2.86 and marked ready at once, skipping the polling loop. The fix is a numeric, segment-by-segment comparison: split on dots, compare each part as an integer, and treat a missing part as zero so that "1.2" equals "1.2.0". I keep the digits at the start of each segment and drop everything from the first non-digit, so a suffix like "86-beta" still reads as 86. An empty or non-numeric segment counts as zero rather than throwing. If getServiceVersion returns its empty default, the version compares below 1.2.86 and the thread takes the immediate-ready path, which matches what the string comparison already does for an empty string. The log line should print the same numeric result that drives the branch.

The thread's structure also needs work. The null-service check and the whole readiness loop currently sit inside the block that waits after a sleep. I close that block right after the sleep's try/catch, so the check and the readiness loop follow the wait instead of being nested inside it. The `continue` on a null service then binds to whichever enclosing loop remains, and I still need to confirm that loop is the one that should retry.

Both InterruptedException handlers currently print the stack trace and carry on. An interrupt is almost certainly a request to stop, so swallowing it leaves the thread spinning. Each handler should return after logging. Restoring the interrupt flag is an option, but returning is enough since the runnable ends there.

setOutputConfiguration, updateOutputConfiguration and the callback registration method all dereference service without a check. A call made before binding completes throws a NullPointerException outside the RemoteException catch. Each should return ClResult.S_ERR when service is null, which matches their existing default result. Tests should pin down that 1.2.100 compares above 1.2.86, that 1.2 equals 1.2.0, that a suffixed segment parses by its leading digits, that these calls return S_ERR while unbound, and that interrupting the runnable ends it.